FormActionLambda still uses rc.a_2 and rc.l_2 as raw, unparameterized types. It subclasses rc.a_2 with no type argument and takes onConfirm as a bare rc.l_2. These function-interface types now need type arguments, so the class no longer lines up with its supertype or with callers that pass typed callbacks. FormActionLambda needs to compile against the generic interfaces again and keep its existing behavior in all three click variants.

FormActionLambda implements rc.a_2 and overrides invoke() returning Any?. Its secondary constructor accepts onConfirm as rc.l_2 and always builds variant 2. Inside invoke() the stored value slots are cast back to rc.a_2 (onBack, variant 0) and rc.l_2 (onSubmit in variant 1, onConfirm in variant 2). Those interfaces are now probably declared generic elsewhere, a zero-arg function with a result type and a one-arg function with parameter and result types. So every bare use here is a raw type that Kotlin rejects. The class's supertype becomes rc.a_2<Any?>, which matches the existing invoke(): Any? signature. The constructor parameter and the casts for callbacks we actually call with an argument become rc.l_2<Any?, Any?>. That lets us pass strings or other values through unchanged.

For onBack I'm choosing rc.a_2<*> rather than <Any?>. We only invoke it and never depend on its result type, and a star projection avoids an unchecked-cast warning. The l_2 casts stay unchecked, because the value slots erase the type. Callers constructing the class with a more specific l_2 need a look, since l_2 may or may not declare variance that makes it assignable. The other changed files probably update the interface declarations and call sites. Tests should check that each variant still fires the right callback: back for 0, submit for 1, and confirm for 2, with the blank, short, and mismatch message order unchanged.